The medical insurance payment fragment is noisy to read and produces compiler warnings. Its channel ID and pay method maps are raw HashMaps, so every lookup needs a String cast. Channel lists come in as a raw List. Layout and visibility constants are written with full package paths even though the short names already resolve. A couple of density conversions are computed and then thrown away. I'd like this cleaned up so the code reads plainly and is type-checked, with no change in how payment parameters are built or how the screen behaves. This is part of a wider tidy-up across the app.

Right now channelIdMap and payMethodMap are declared as raw HashMap instances. Every read in the payment-parameter code therefore casts to String: the medical channel "101" in both the mixed and non-mixed branches, and the four radio-group cases for 1042, 1043, 1041 and 1044, which fill either mixture_channel_id or channel_id. The pay-result dispatch does Integer.valueOf on a cast lookup from payMethodMap. buildChannelButtons takes a raw List and casts each element before comparing it to channel codes.

Typing both maps as HashMap<String, String> lets every cast go, and the compiler starts checking what is put in. The comment on the result dispatch already says payMethodMap holds channel codes as strings, and each read here casts to String, so String values fit the current usage. I still need to check every put into these maps elsewhere in the fragment. If any of them stores a non-String, the typed declaration will fail to compile, which is exactly the point. The same goes for callers of buildChannelButtons: whatever list they pass has to be a List<String> or assignable to it. If it comes from JSON parsing as a raw List, the caller may need its own typing or an unchecked conversion. The change stays correct only if those sources really hold strings.

The fully qualified android.widget.LinearLayout.VERTICAL/HORIZONTAL, android.widget.LinearLayout.LayoutParams and android.view.View.VISIBLE/GONE become the short names. LinearLayout and View are already used unqualified in this file, for example in LayoutParams, the loadingView field and createTextView-based rows, so they are imported. Unless a different LinearLayout or View is imported, the short names resolve to the same classes. It is worth confirming the imports are android.widget.LinearLayout and android.view.View so nothing silently points elsewhere.

Two statements call DensityUtil.dpToPx with 16.0F and 15.0F and discard the result. These are the ones in the channel group builder and the toggle builder. They have no effect unless dpToPx has side effects, which I'd want to glance at. Assuming it is a pure conversion, I'm deleting them. I'm not trying to wire those values into margins or padding, since that would change the layout and this is meant to be behaviour-neutral.

I'm choosing plain generics over alternatives like an enum of channel codes or a typed channel object. Those would touch the switch statements on checkedId and the server's string protocol, which is a larger change than a warning cleanup. The switch on Integer.valueOf(payMethodMap.get(payMethod)) keeps its existing edge: a missing key still yields null and Integer.valueOf then throws, as before. I'm not altering that. Likewise, channelIdMap.get returning null for an absent code still puts null into params, unchanged.

Testing should pin down that the built parameter map is identical for each path. In mixed mode that means channel_id from "101", channel_money equal to the medical balance, mixture_flag "true", and the correct mixture_channel_id per checked radio id. In full-account mode, channel_money is totalAmount minus fundAmount. In single-channel mode, channel_id follows the chosen button. buildChannelButtons should still add the expected buttons for a list of codes. The result handler should still route 1042 and the other codes the same way.